The stock command's site status line uses its own hard-coded grace-period threshold to decide whether an unloaded site is shown as "grace period" or "offline→abstract". If the economy's real grace period changes, the command reports the wrong state. It should always match the economy.

Right now VrStockCommand builds a status string for each site. It is "[loaded]" if the site is loaded. It is "village online → no income" if the center is loaded. It is a grace-period message if sinceSeen is under the literal 2400L. Otherwise it is "[offline→abstract]". The 2400 is a copy of the economy's offline grace window. The command is only a display layer, so that copy can quietly drift from what the economy actually does. Then the command would say a site earns nothing when it already accrues abstract income, or the other way round.

I'll compare against VillageEconomySystem.OFFLINE_GRACE_TICKS and add the import. I shouldn't keep a second local constant, since the point is one source of truth. I still need to check that this field exists, is public and is a tick count comparable to sinceSeen, and that the economy uses the same strict less-than bound. A test should show that a site exactly at the threshold reads as offline and one tick under reads as grace period.